The response-check helper that the presenters call is named as if it reports success, but handlers such as the verification-code, code-check and sign-in callbacks stop early when it returns true. That means it really signals failure, so every call site reads backwards and is easy to get wrong. The helper needs a name that matches what it returns, with no change in behaviour.

In this presenter, three onSuccess handlers open with `if (isHTTPOk(dataM.isS(), dataM.getM())) return;`. These are getVerificationCode, verifyNote and signIn. In practice a true result means the request failed. On failure getVerificationCode skips the toast and startCountDown, verifyNote does not call signIn(phone), and signIn never reaches the getD() reads. The comments already have to explain this inversion, which shows the name misleads. The root cause is only the name. Flipping the helper's return value to fit its current name would also work. But it would mean rewriting the condition at every call site in every presenter, including the ones that negate it (`!isHTTPOk` in the login and register-data presenters) and the ones that ignore the result. Missing one would silently invert its logic.

Renaming to isHTTPFailed keeps the semantics exactly as they are and makes the existing `if (...) return;` read correctly. The declaration, probably in the shared base presenter, still needs a look. Every caller across the project has to move to the new name, and the comments that mention the old name need the same update. The compiler catches any missed call. A test should pin down that a failed response still stops each handler: no toast or countdown, no sign-in, and no getD() access. A successful response should still go on through verification to sign-in with the same phone string.